The device screen's presenter contract uses misleading names. The delete-device call takes parameters called name and code, though callers pass an heir id and a user id. The "unbind" action actually resets the device. Rename both so the contract says what they do.

Today DeviceContract.Presenter declares deleteDevice(deviceId, name, code) and unbindDevice(deviceId). In DevicePresenter, deleteDevice forwards its arguments straight to ServerApi.updateMailServer. The parameter names suggest a display name and a verification code. The new names, heirId and userId, say what the values really are. unbindDevice calls ServerApi.removeDevice, and the confirm dialog in DeviceActivity triggers it while showing the delete-loading text. The operation is meant to be a reset, so the name unbindDevice misleads anyone reading the contract.

This is a pure rename. Argument order and types stay the same, and both methods call the same server endpoints as before. The ServerApi methods updateMailServer and removeDevice stay as they are and can be renamed separately if needed. Because resetDevice is an interface method, DevicePresenter's override and the DeviceActivity call site must change along with the contract. The comment in the presenter needs to say "reset" too. Any other implementations or callers of Presenter probably exist and still need a look so the build compiles. The callers of deleteDevice should also be checked to confirm they really pass an heir id and then a user id in that order. Tests only need to confirm that behaviour is unchanged: resetDevice hits removeDevice with the given id, and deleteDevice passes its three arguments through in order.